During MFA enrollment, the temporary entity saved along the way is not found when it is read back. The user-info step leaves the entity unchanged, so uid and names are not applied. When enrollment finishes, the account added to the vault comes from an entity that was not found. The shared secret also needs to be stored under the key its readers expect. Saving and reading the temporary state should use one consistent key, so a finished enrollment adds the correct account.

Right now the user-info step and the enrollment-completion step both call getEntityTermporaryState(authenticatorId), but saveEntityTermporaryState writes the entry under entity.uuid. The two keys don't match, so the read probably returns null. The safe-call assignments of alias, firstName and lastName then do nothing, null is passed back to saveEntityTermporaryState (which writes nothing for null), and addNewAccount receives whatever the failed lookup returned. Reading by uuid isn't an option, because the uuid lives inside the entity I'm trying to load. The caller needs a key it already holds before the read. customerId is that value, so I'll key the stored entry by the entity's custguid and read with customerId in both places. This only works if custguid is set to customerId when the entity is first created and saved, and I still need to confirm that.

With custguid now used as the temporary-state key, I'll change the shared secret write next to the credential post so it uses entity?.uuid. I need to check that the code reading the shared secret looks it up by uuid. The removeEntityTermporaryState call after addNewAccount should still clear the right entry, but that also needs a look. A test should save an entity, read it back by customerId, and confirm that the uid and names from the user-info response are on it. It should also confirm that completion passes a non-null entity to addNewAccount and that the shared secret is stored under the uuid.